Across the app, code wraps `findViewById` results, `View.inflate` results and already-typed `View` variables in redundant `(View)` casts. These add noise and trigger IDE/lint "redundant cast" warnings. Clean them up without changing behaviour, starting with the status badge in ESLeaveSchoolDetailsActivity.

In ESLeaveSchoolDetailsActivity, the completion-status branch calls `findViewById(R.id.view_status)` and casts the result to `View` before calling `setBackgroundDrawable` with either `icon_weiwancheng` or `icon_wancheng`, depending on `mJs.optBoolean("status", false)`. `findViewById` already returns a `View`, so the cast does nothing. I'm dropping it in both branches. The drawable calls and the `isCharge` handling stay exactly as they are. I'm deliberately leaving the deprecated `setBackgroundDrawable`/`getDrawable` calls alone, because this pass is only about casts and should stay purely mechanical.

The same pattern appears in other places: adapter rows in VoteResultActivity, SearchActivity and HomepageServiceModuleView, `tv_null` in ImageUploadView, `View.inflate` in AlumnusHomeHeaderView, and `(View) child` after an `instanceof View` check in FileUtil. I'll clean those the same way. Casts to concrete types such as `TextView` or `ImageView` must stay, because they change which methods are available. No new tests are needed. A clean compile plus the status badge still switching between the two icons is enough.